The voucher list fragment does not build against the libraries the app actually depends on. Its view IDs are written as R.Id, its imports point at packages that do not resolve, and its calls on the refresh layout and tab layout use short, unclear names that are not part of those libraries' public APIs. The fragment should compile against the real SmartRefreshLayout, Material TabLayout, AndroidX annotations and the project's StringUtils, with readable calls. It should keep its current behaviour: pull to refresh, load more, sub-tab switching and reloading after a voucher result.

The fragment already has the logic I want. setLoading ends both the refresh and the load-more animations, then calls onLoadComplete. A combined refresh and load-more listener drives presenter.loadGoodsList using presenter.pageOffset. initTabs builds one custom tab view per sub-tab and tags each view with its Headers entry. A tab-selected callback stores the index and reloads for that tab's type. onActivityResult schedules a delayed refresh when REQUEST_CODE_VOUCHER comes back with RESULT_OK, and lazyLoad enables refresh and then starts the first load. None of that compiles, though. The imports name packages like annotation, refresh and app.refresh.listener, the IDs use R.Id, and the method calls are opaque short names such as u(), W(), q0(), D(), e(), d(), k(), g(), U(300), R(true) and l0(). The listener interface is TabLayout.f_2 with methods a, b and c.

The fix is to express each call through the real public API, keeping the meaning the comments and call sites make clear. On the refresh layout, the two calls in setLoading become finishRefresh and finishLoadMore. The listener setter becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh takes a com.scwang RefreshLayout. The delayed refresh becomes autoRefresh(300), the enable call becomes setEnableRefresh(true), and the initial load becomes autoRefresh(). On the tab layout, newTab, setCustomView and addTab build the tabs. The selection callback becomes addOnTabSelectedListener with OnTabSelectedListener and its three named callbacks. Inside it, getPosition gives the index and getCustomView reads back the tag. Resources move to R.id, and the annotations move to androidx.annotation, with org.jetbrains.annotations.Nullable as the second qualifier on the Intent parameter.

I considered wrapping or aliasing the odd names instead of rewriting the calls. That would keep the unresolvable types around and hide what each call does. The sibling fragments (CardListFragment and ReservationFragment) and PeerAnalysisActivity are moving to the same public names. Matching them keeps the three list fragments uniform, which matters because they share the same layout IDs and presenter pattern.

The badge line needs care. It currently calls StringUtils.showBadge with StringUtils.toSafeString. ReservationFragment uses setBadgeText and nullToEmpty, so I'll use those here too. I still need to confirm that StringUtils really exposes both with compatible signatures, especially that nullToEmpty accepts whatever getCount returns. CardListFragment's badge line still needs a look as well, because it goes through a parseCount helper.

On edge cases, getCustomView inside onTabSelected could in principle return null. Here every tab gets a custom view before it is added, so the cast on getTag stays valid as long as the construction order holds. pageOffset must remain a valid index into subTabs, because onRefresh indexes with it, and getPosition keeps that true. The manual setSelected on the first tab's label is unchanged. lazyLoad still reads arguments and builds the tabs before the auto refresh fires, which matters because onRefresh depends on tab and subTabs.

For tests, the first bar is that the module compiles with no references left to the unresolved packages or R.Id. Beyond that, a fragment test should check several things. setLoading should leave the layout neither refreshing nor loading. Selecting the second sub-tab should set presenter.pageOffset to 1 and call loadGoodsList with that Headers entry's type and true. onActivityResult with REQUEST_CODE_VOUCHER and RESULT_OK should trigger a refresh, while other codes do nothing. lazyLoad should end with refresh enabled and a refresh started.